Every web call builds a brand-new Volley request queue each time `call()` runs. Each new queue brings its own cache and its own set of worker threads. Frequent calls such as position updates keep piling these up. Calls should share one queue for the life of the app instead of creating a fresh one on every request.

Right now `WCCreateOrder.call()` creates its queue with `Volley.newRequestQueue(context)`, and so do WCLogin, WCUpdateOrder, WCGetOrder, WCUpdateTask, the position updaters, getAddressName, getLatLng and the rest. Every invocation therefore starts a new dispatcher pool and cache, and nothing ever stops those queues. The usual fix is to hold the queue once and hand it out. All these classes already extend `WebServiceAbstract`, so I'll put a `getRequestQueue(context)` accessor there. A separate singleton that each class imports would be more code to touch for the same result. Each subclass then makes one call and drops its `Volley` import.

The accessor should probably build the queue lazily from `context.getApplicationContext()`, so an Activity context isn't held for as long as the process lives. It also needs to be synchronized, because calls can come from services as well as the UI. Call sites keep passing `context` unchanged. A test should check that two calls, including from different subclasses, get back the same `RequestQueue` instance.